AbsLiveActivity builds its fragment transaction through calls that are not the standard AndroidX FragmentManager API: an unclear `onMessageChannelReady()` that returns a `TransactionRecord`, plus a direct write to its `transition` field. The fragment should be added with the standard AndroidX fragment calls, so the class depends only on the public API.

Right now the method adding the live fragment asks the FragmentManager for a transaction through `onMessageChannelReady()`, which returns a `TransactionRecord`. It then adds the fragment into container 2131362185 under a tag built from the class name, sets the `transition` field to 4097 directly, and commits. Those names are unclear, and they tie the class to internals instead of the AndroidX contract. I'll switch to `beginTransaction()` returning a `FragmentTransaction`, and use `setTransition(4097)` instead of the field write. The container id, tag and commit stay the same, so behaviour should not change.

I'm also importing `BaseActivity` from `common`, matching LoginActivity and BaseCastActivity, and LoginActivity also moves to the same `beginTransaction()` style. Whatever else references `TransactionRecord` or `onMessageChannelReady` probably needs a look. A test should check that after the call the fragment is found by its tag in that container.